The daily-menu label binder and the other list binders override the multitype adapter's hooks under names that no longer match: cryptic `f`/`h` in most, `bindData`/`createViewHolder` in some. They should all override `onBindViewHolder` and `onCreateViewHolder`, so they compile against the library and rows actually bind.

ItemDailyMenuLabele extends ItemViewBinder<TitleMenu, …> and marks two methods with @Override: `f(ViewHolder, TitleMenu)` and `h(LayoutInflater, ViewGroup)`. The first sets `holder.tvTitle` from `item.getName()` and chooses icons by type. The second inflates `R.layout.item_label_daily`. What `f` and `h` mean is unclear. The multitype binders I'm adding elsewhere, such as NoContentCommentBinder, override `onBindViewHolder` and `onCreateViewHolder`. So with the `@Override` annotations in place, the abstract hooks probably don't line up, and the class won't compile or won't be called.

The fix is a plain rename that keeps the signatures and bodies as they are. The same rename has to happen in every sibling binder: the health, medical, title and no-data binders use `f`/`h`, while the comment and criteria binders use `bindData`/`createViewHolder`. I'd rather rename than add wrapper methods, because the wrappers would leave dead, confusing names behind. A test should check that each binder compiles, and that a bound TitleMenu row shows its name with the expected icon.